The adore list screen still opens its dialogs (the super-like pay confirmation, the cancelable confirm dialog and the "about adore" dialog) through the older display call. The mini profile card has moved to the newer one. All screens should show these dialogs the same way.

Right now AdoreListFragment opens three dialogs with show(getActivity()). The first is the SupLovePayDialog popup, whose listener is a RetryAdoreCallback for the tapped user. The second is a dialog it sets cancelable. The third is the CommonDialog built from the about view, which it creates once and reuses. The dialog classes now provide a second show entry point, and MiniProfileCardFragment is switching its super-like dialog to it. It is also moving from payConfirmListener to the plain listener field, which this fragment already uses. The gap is probably that leaving the adore list on the old call means the two screens show the same dialogs differently.

The fix is small. I change each of the three call sites to the new method and leave creation, listeners and setCancelable alone. I still need to check what the new method does differently, for example around Activity state or dismissal, and whether any other callers still use the old path. A test should confirm that each dialog still appears. It should also confirm that the retry callback fires with the right userId, that the confirm dialog can still be cancelled, and that btnAboutAdoreClose still closes the reused about dialog when it is opened again.